The Clojure fixture in AsyncRulesTest requires a multiplexer namespace under alias `m` that the script never uses. It also calls the haywire layer through a terse `h` alias. Tidy the fixture so it loads only what it uses and reads clearly. The behaviour checked must stay the same: 100 strings sent through the bad links come out in order.

The LINK script requires `cynonex.async.haywire` as `h`, `cynonex.async.multiplex` as `m`, and core.async as `a`. I checked the script, and nothing in it calls `m/`. That require probably only loads the multiplexer namespace as a side effect. It also ties this ordered-link test to that namespace without reason. The `h` alias is a single letter and reads poorly next to `a`, because `a` is also used as a local-looking prefix in names like `a->b` and `a-in`. My fix is to drop the multiplex require and rename the alias to `haywire`. Then I update both `connect` call sites in the test body.

I am not touching the behaviour. `bad-link` still shuffles and duplicates within its batches. The test still sends `(map str (range 100))` into `a-in` and expects the same sequence out of `b-out`, returning TRUE. Other LINK snippets in this class probably concatenate onto this prelude. If any of them use `m/` or `h/`, they would break, so I need to check them and update them too.